Opening an image from the search gallery only works when the image exists as a local file. Gallery items that are media-store entries or other content sources have to be handed over as a file path. Opening should work from an image URI instead. That applies to the picker result, wallpaper selection, and launching the editor, so images without a file path can be opened too.

Right now BESearchFragment.onImageOpen takes a File. It logs the file, shows the loader, and then chooses one of three things. Wallpaper selection has priority and calls _setWallpaper(item) before finishing the action mode. A search action delegates to the superclass. Anything else builds an editor intent with Uri.fromFile(file). Because of that file-based signature, every gallery item has to be materialised as a File, which does not fit media-store results that only expose a content URI. The superclass now declares onImageOpen(Uri, Item, int). Its default sets the URI as result data with FLAG_GRANT_READ_URI_PERMISSION and finishes. So the override has to match that signature and pass the URI through unchanged.

In this fragment I switch the parameter to imageUri, log it, forward it to super for search actions, and set it directly as the editor intent's data. The java.io.File import then becomes unused. The wallpaper branch does not use the file itself; it relies on item. The editor activity probably needs a check that it reads content URIs through a resolver rather than as paths. Whether the editor also needs a read grant still needs a look. Tests should pin down that the picker result carries the same URI with the read grant.